In SmsReceiver, the code that forwards a received SMS to the app's own activity uses a vague local name, `intent2`, which hides its purpose. The variable should be renamed to say what the intent is for, so the relay is easier to read and maintain.

When the receiver gets a string under the extra "com.huawei.hms.auth.api.phone.EXTRA_SMS_MESSAGE", it logs the receipt and builds a new Intent. It gives that intent the action "service.to.activity.transfer", limits it to the app's own package with setPackage, adds the text under "sms", and sends it with context.sendBroadcast. The variable is called `intent2`, which only says it is the second intent in scope. That makes the relay harder to follow next to the nearby comment about keeping the SMS text inside the app.

I'll rename it to `forward` at every use in the block and change nothing else. The action string, the package restriction, the extra key and the send call stay exactly as they are, so receivers behave the same. The variable is local, so nothing outside this method needs updating. Because behaviour is unchanged, no new test is needed. Any test that checks the broadcast's action, package and "sms" extra should still pass.